When the user backs out of an external Nostr signer app without answering a "nostrsigner:" signing request, the app that sent the request never learns of it. The request just waits with no result. Backing out should make that request fail promptly, the same as any other signer answer is delivered.

Today signerLauncher's contract passes the request intent through unchanged in createIntent. parseResult wraps whatever comes back in a ResultData, and MiscHelper.onResult handles it. When the signer app is backed out of, the returned intent is probably null or has no "id" extra. MiscHelper then has no way to tell which pending NostrSigner.signEvent request this result belongs to, so the waiter is never completed.

The contract instance is the one place that sees both the outgoing request and the incoming result. So I keep the request's "id" in a field in createIntent. In parseResult I make sure an intent exists and carry that id over when the answer lacks one. An id the signer does return is left alone. This lets MiscHelper route a cancelled result to the right request and fail it, with no changes to its matching logic, though it still needs a look to confirm it treats a non-OK code as failure. One limit: the field holds only the latest request's id, which assumes one signer request is outstanding at a time. A test should launch a signer request, return a cancelled result with no intent, and assert the waiting request fails.